The hand-written navigation directions classes in the phone verification fragment no longer compile against the current Navigation library. In it, `NavDirections` exposes `arguments` and `actionId` as Kotlin properties, not getter functions. The two private direction classes need to satisfy that interface again, without changing the actions or argument keys they produce.

Both private data classes, the chat-to-a-human one and ToNameOnCard, implement NavDirections by overriding getArguments() and getActionId(). In newer Navigation, NavDirections is a Kotlin interface that declares `val arguments: Bundle` and `val actionId: Int`. Overriding `fun getArguments()` therefore no longer matches anything, and the override fails. The fix is to override the properties. I am not adding @JvmName tricks or keeping both forms, because the interface only accepts properties now.

I am making arguments a getter-backed property, so each access builds a fresh Bundle from the current fields, the same as the old function did. A backing field here would capture the Bundle once at construction. actionId can be a plain initialized property because it is a constant resource id. The bundle keys stay exactly as they are: phoneNumber and countryCode in the first class, userId in ToNameOnCard. The comment warns that the destination reads by those names. The companion factory functions probably need no changes. A test should build each direction and check its actionId and the values stored under those keys.